The absolvents login screen no longer fits the shared UI components and its own view model. AlertDialog, BackArrowScreen and LoginContent now use one common set of parameter names: message, primaryButton, topBarText, onBackClick, login, isLoading, onButtonClick and so on. AbsolventsLoginViewModel.initViewModel takes navigation and nextDestination. The screen still passes the old names, so the module does not build. Update the screen to the current names without changing what the user sees or how the reset-password and error dialogs behave. Its entry parameters should follow the naming used by the callers that open it.

AbsolventsLoginScreen is a thin composable. It collects the view model's state and calls initViewModel once in a LaunchedEffect keyed on the model. It shows up to two AlertDialogs, one for a password reset and one for errors, and puts a LoginContent inside a BackArrowScreen. Every one of these calls uses named arguments. The shared components' parameters have been renamed, so every call site here is broken. The sibling screens in the module are being moved to the same vocabulary: the password reset screen and the sign-up steps now pass topBarText, onBackClick, message, type, onDismissRequest and primaryButton. This screen has to match them.

The fix is a mechanical rename, and I want it to stay that way. For the dialogs, description becomes message and negativeButton becomes primaryButton. title, type and onDismissRequest already match. BackArrowScreen takes topBarText and onBackClick in place of title and navigateBack. LoginContent takes imageResourceId, login, isLoading, loginHint, wrongCredentials, wrongCredentialsText, onLoginChange, onPasswordChange, onForgottenPasswordClick, onButtonClick and signUpPart. There is a catch in that list: the old `login` slot held the model::login callback, while the new `login` holds the email value. A careless rename could put the wrong thing in that slot and it would still compile if the types happened to line up. So I check that email goes to `login` and model::login goes to onButtonClick. The view model call changes from fragmentNavigation and nextActivity to navigation and nextDestination.

The screen's own parameters also get new names: onBackEvent, showResetPasswordDialog and emailFromDeepLink. emailFromDeepLink says plainly where the e-mail comes from. onBackEvent is a String that is passed straight through as nextDestination. The name reads like a callback, so its meaning is unclear to me, but I keep it because that is the name the callers are expected to use. These parameter names are the screen's public surface. Any navigation graph entry that calls it with named arguments probably has to be updated too, and that still needs a look.

The behaviour has to stay exactly as it is. The reset dialog is still requested only while state.value.passwordResetEmail is null. When the state already holds an e-mail, false is passed instead. The dialog is still shown only when isPasswordResetDialogShown is set and the e-mail parameter is non-null. Its description text is still formatted from that parameter, not from the state. Both dismiss and the button still call toggleLoginDialog. The error dialog still toggles through toggleError. The comment about hiding the keyboard after signup navigation stays valid because the MissingAccountBanner content is unchanged. Only the slot it is passed into has a new name.

I could add adapter overloads with the old names to the shared components instead of touching callers. That would leave two vocabularies in the code, and the other screens are already being moved over. Updating the call sites directly is cleaner and matches what is happening elsewhere.

The first check is that the module compiles. After that, a Compose UI test should confirm the following. The reset dialog appears with the passed e-mail in its text when showResetPasswordDialog is true and emailFromDeepLink is set. It stays hidden when emailFromDeepLink is null. Tapping its button closes it. The error dialog closes via its button. The back arrow calls navigation.navigateBack. The login button calls model.login and not one of the field-change callbacks. Finally, typing into the e-mail field reaches model.setEmail, which confirms the renamed LoginContent slots are wired correctly.